The full-screen popup ad screen should look and behave like the in-house interstitial: a browser-style page with a URL header, progress bar, menu and find-in-page. Its close button must stay hidden until the configured delay passes, and back must only close the screen after that.

Right now, run() switches on the mode. One case makes binding.closeButton visible. The default case also hides binding.closeTimerView, the view shown while the user waits. FullscreenDialogActivity is moving to the interstitial-style layout, reached through aBinding. In that layout, closeButton and closeTimerView probably no longer exist, so this runnable would break. Going by the comments, the matching views are imgCloseSecondary (the real close button) and imgClose (the placeholder shown during the wait). These are the same names the new CloseRunnable uses on InterstitialDialog. I could keep the old field names as aliases, but switching to the shared names keeps both ad paths readable side by side.

FullscreenClickListener has to change with this. It only calls onBackPressed when imgCloseSecondary is visible, so both sides must test the same view, or close will never work. The cast of holder.activity still throws ClassCastException for any other activity; the comment already says so. A test should pin down the timing. Before web_close_time_ms has passed, back must not finish the screen. After the main looper idles for that long, imgCloseSecondary must be visible and back must finish the screen.